The MyOrders paging test reads the first order's service name from the first child view of the list. After scrolling to the end, that child need not be row 0, so the check is fragile. It should check the first order's data directly, independent of which rows are currently drawn.

In MyOrdersTest the list is scrolled to its last item to load the next page, and the test waits until three orders are present. It then reads the service name from `list.getChildAt(0)`, using the `service_name_tv_present` TextView. `getChildAt(0)` gives the first visible child view, not adapter position 0. After `setSelection(list.getCount() - 1)` the ListView may recycle or offset its children. Depending on layout height, the first child could belong to a later order, or the text could be stale. The assertion then checks layout rather than which order comes first.

Instead I'll read `list.getItemAtPosition(0)`, cast it to `OrderDetailVo`, and compare `getServiceItemVo().getName()` to "新居开荒". That pins the adapter's data order after paging. It needs the `OrderDetailVo` import. The count wait, the count assertion and the tab check stay as they are. I'm assuming the adapter returns `OrderDetailVo` items, which I still need to confirm.